In NoticeDetailActivity, the local variable holding the background task that loads a group notice is named mGetUnfinishedListTask. That name looks copied from other code. It suggests a member field that fetches unfinished lists, which misleads readers. The variable should be named for what the task actually does.

The method returns early when mQunNoticeId is empty. Otherwise it builds a ThreadTaskObject whose run() calls QunTraceManager.getQunNoticeInfo(mQunNoticeId), and then starts it. The local is called mGetUnfinishedListTask. That name is wrong in two ways. The "m" prefix is used for fields in this class, as with mQunNoticeId, but this is a local. And nothing here touches an unfinished list. The same copied name probably appears in other activities too: NoteListActivity uses it for a task that calls QunTaskManager.finishQunTask, and I am renaming that one to submitTask in the same pass.

The fix is a plain rename to loadNoticeTask, applied to both the declaration and the start() call, so behavior is unchanged. I could instead start the anonymous object directly with no variable. But keeping a named local keeps the style consistent with the sibling activities and leaves room to hold a reference later. No test is needed beyond confirming that the code compiles and that the notice still loads.